The binding classes look up their child views through a helper whose current name, `findView`, doesn't say what it does. It hides that the lookup searches the root's children by id. The same lookup is written under different names around the codebase. I want one descriptive name, used the same way in every binding and in every dialog that binds views by hand. The binding results and the missing-view reporting must not change.

Today `bind` walks a labelled `missingId` block. It sets `id` before each `ViewFinder.findView(root, ...)` call and breaks on the first null, so `id` names the first missing view. In this binding the order is `primaryButton`, `secondaryButton`, `titleText`, `textView3`, `textView4`, then `valueText`. `textView3` is only checked for presence, and `textView4` fills `subtitleText`. The only thing that should change is the name of the lookup. Ids, order, field mapping and the early-break logic stay exactly as they are.

I could leave `findView` in place as a thin alias beside the new name. That would leave two spellings for the same lookup and invite drift. So I'd rather move every caller over in one pass: `ItemSimpleActionBinding`, `ItemActionBinding`, `ConfirmDialogBinding`, `RateUsDialog` and the remaining bindings. `RateUsDialog` also swaps its `KotlinIntrinsics` null checks for the standard `kotlin.jvm.internal.Intrinsics` calls, which is the same kind of naming alignment. `ViewFinder` itself still needs a look to confirm the renamed method keeps the same search semantics.

A test should inflate each layout with all views present and check that binding succeeds. It should then drop one id and check that the reported id is the first missing one in lookup order. For example, with `textView3` absent it should be reported even if `valueText` is also missing. A build with no remaining `findView` references confirms nothing was missed.